The Braspress freight service has its production and homologation API base addresses hardcoded, so pointing it at another endpoint means editing and rebuilding code. Make both base addresses come from application configuration, consistent with the other freight integrations, while quotes keep the same call path.

Today getUrl in BraspressService picks one of two literal base strings, depending on whether the account is in homologation. It then appends "cotacao/calcular/json". Any change of host or version for either environment, or for a given deployment, needs a code change. MelhorEnvioService has the same problem and gets the same treatment. The new TntService reads its address from a property, so configuration is the pattern to follow.

I'll inject two Spring @Value fields, url and urlHomologacao, from frete.braspress.url and frete.braspress.url-homologacao. getUrl keeps the same ternary on isHomologacao and the same suffix. A single property with a mode switch would not fit, because each BraspressConfiguracao chooses homologation per account at runtime. Both addresses have to be available at once.

The configured values must end with a slash, because the suffix is concatenated without one. The properties have to exist in every profile, or startup fails to resolve the placeholders. The application property files still need a look.

A test should check that each homologacao value picks the right configured base and produces the full calcular path.